The short video list fragment registers its item layout against a class from the short-play SDK's internal package, with an unclear single-letter name. This couples us to SDK internals that can move or vanish on any SDK update. The list should depend only on the public `ShortPlay` model.

Right now the adapter in `ShortVideoFragment` registers `item_short_video_layout` for two model types. One is the public `ShortPlay`. The other is `o`, imported from `com.bytedance.sdk.shortplay.a`, which sits outside the SDK's `api` package and has a name that says nothing about what it is. The comment says both types share one layout. `onBind` already reads every item through `getModel<ShortPlay>()`, so the binding logic only ever treats items as `ShortPlay`. The internal type adds nothing the bind code uses, and it is a likely source of compile breakage whenever the SDK changes.

I'll point that registration at `ShortPlay` and drop the internal import. I won't add a wrapper type, because the bind code is already written against `ShortPlay`. That leaves two identical `addType<ShortPlay>` registrations. They are redundant, and I'll need to confirm the adapter tolerates registering the same type twice.

I still need to check what the view model actually puts into the list. If it emits instances of the internal class that are not `ShortPlay`, those items would no longer match a registered type. A test should load the list and confirm every item binds with the expected layout, and that the click throttle still guards against opening the player twice.